The image-matting detail screen no longer builds against the current view model and shared utility classes. It still calls the old LiveData getters and the old property and method names on the view model: the selected index, the refreshing, previewing and collected flags, the matting request, the action-tracking call and the non-test-mode check. It also imports helper classes that have been folded into the common string, click, screen and toast utilities. The screen needs to compile again and behave exactly as before: tab switching, template selection, unlocking, matting, collecting, saving and toasts.

Right now the activity reaches into the view model through getter functions: getLoadingLiveData, getTabLiveData, getVideoLiveData, getDetailLiveData, getMessageLiveData, getResultLiveData and getCollectLiveData. It also reads and writes fields named selectedIndex, isRefreshing, isPreviewing and isCollected, and calls startMatting, triggerAction with a backupPrompt argument, and isNonTestMode. The view model now exposes LiveData properties instead: loadingState, tabs, videos, detail, message, resultPath and collectState. Its state fields are index, refreshing, previewing and collected. So every one of these call sites breaks. The screen-level fields the activity depends on also have to live on the view model: classId, entrance, the template URLs, materialPath, isTabChanged, the unlock flags, and hasUserImage, which is now computed from whether resultPath holds a non-empty value.

The utility imports have the same problem. EmptyUtils and NotEmptyUtils collapse into StringUtils2.isEmpty and StringUtils2.isNotEmpty. FastClickChecker becomes ClickUtils, ScreenSizeUtils becomes ScreenUtils, and ToastHelper becomes ToastUtils2. I want the activity to follow the consolidated classes rather than keep thin aliases around. Aliases would leave two names for the same check and make the next cleanup harder.

For isNonTestMode, I call ChannelManager.isNonTestMode directly instead of keeping a pass-through on the view model. The activity already uses ChannelManager for isAuditMode, and the channel mode is not really per-screen state. I still need to confirm that ChannelManager actually provides isNonTestMode and returns the same answer the old view model method did. The result decides whether loadForegroundImage clears every element or only replaces or unselects the selected one, so a mismatch would change editing behaviour. The matting call becomes requestSegmentPortraitPic. The tracking call becomes applyTemplateEffect, and its optional argument is now named task. In selectMaterial I pass materialPath through that named parameter, and I should check that the parameter carries the same meaning backupPrompt did.

The edge cases are mostly about null and empty handling. The old checks ran on nullable strings such as classId, selectedId, videoUrl, uiJsonUrl, extraJsonUrl, the matting result and savedPath. StringUtils2 has to treat null as empty in the same way the old helpers did. Otherwise the `classId!!` in the tabs observer, or the `result!!` in the result observer, could throw. hasUserImage now reads resultPath.value. That means it becomes true only after a successful matting result is posted, which is the point at which switchTemplate should stop overwriting the user's foreground. I want to verify that the old field flipped at the same moment.

Beyond this file, the view model gains the moved fields and a logAdError helper that wraps Logger2. Any other screens or adapters that used the old getter names, or the removed utility classes, need the same update, and those callers still need a look before the build is clean.

A test should pin down a few things. The first is the video observer after a tab change: index starts at 0 and moves to 1 when the first item is the placeholder and there are at least two items, and switchTemplate receives that index. The second is that the collect icon and toast follow the collected flag after collectState emits. The third is that a result path which points to an existing file loads the foreground and clears previewing. The fourth is that the replace flow clears refreshing once the new element has been added.